When the app is asked to open a gorealra:// link, the link can come straight back into this app, because the app also claims that scheme. Such links should open the radio app when it is installed. When it is not installed, they should open the radio app's store page, so the user is never looped back here.

In the app-link handling of AppLinkLauncher, the fallback branch turns a link URI into a plain ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and sends it on. For a gorealra:// URI that implicit intent also resolves to this app, since it registers the scheme too. Without the radio app the link just comes back in, and with it the user may be asked to choose. So once the intent is built I check the scheme. If it is "gorealra", I ask the package manager for a launch intent for com.appgate.gorealra, wrapped in runCatching. If that finds the app, I pin the existing intent to that package with setPackage. If not, I replace it with a market://details?id=com.appgate.gorealra&referrer=sbsplay view intent that also has NEW_TASK.

Pinning the package keeps the link's path and query, such as the channel, which launching the app's plain launch intent would lose. A test should start MainActivity with a gorealra://play?channel=power intent on a device with no radio app. It should check that the one started activity is the store URI and that nothing else follows, especially not the link itself.